The helper that builds rounded, stroked background drawables is called through an opaque name, `a0_2.a`. Nobody reading the agenda adapter, or the fragments and adapters that share the helper, can tell what it does. Callers should use a descriptive name, with identical drawing behaviour.

Right now ScheduleAgendaAdapter sets the background of `txtSessionLive` through `a0_2.a(...)` when a session has started. It passes a color from `R.color.color_ff0002`, a corner radius from `R.dimen._3sdp`, and further integer and color arguments. Other callers use the same five-argument shape: a fill color, a radius dimension, an integer, a stroke color and a final integer. Those callers include RoomPeopleFragment, RoomsFragment, FilterFragment, QnaFragment2, MeetingDateAdapter and LoungeFragment. The helper lives in the `androidx.constraintlayout.motion.widget` package. Nothing about `a0_2.a` says it returns a rounded drawable, so I am renaming the class to `RoundedDrawableFactory` and the method to `createRoundedDrawable`.

I am keeping the package and the argument order as they are, so every call site only needs its import or qualified name swapped. Moving the class elsewhere would widen the change for no gain. Every caller has to be updated together, or compilation breaks. A few files also pick up a `BaseBindingActivity<*>` star projection, which probably follows a generic parameter added elsewhere and still needs a look. A compile plus a quick visual check of the live badge and search bars should confirm rendering is unchanged.